The flag the list fragments use to gate "load more" is called pagingEnabled. The code reads it the other way around: it is set true while a page request is pending and false once the request is done. Anyone reading the scroll guard or the fragment callbacks is misled. The flag needs a name that says what it tracks. Behaviour must stay the same.

In NewestEpisodesFragment, onLoadMore sets pagingEnabled to true just before episodesLoader sends the request. The refresh path sets it to true after cancelling the loader. finishLoading sets it back to false on every outcome. The scroll listener in BaseRecyclerFragment calls onLoadMore only when !pagingEnabled && !loading and the last item is visible. In practice the flag means "a request is outstanding", so "paging enabled" reads as the opposite of what it does. The same thing happens in FavoritesFragment, in FilterableRecyclerFragment, and in MostWatchedFragment through setPagingEnabled and isPagingEnabled.

I would rather rename it to requestInFlight than invert it into a real "enabled" flag. Inverting means flipping every assignment and every condition across all the fragments, which risks a missed negation. A rename keeps all the values and checks as they are. That includes the initial true in BaseRecyclerFragment, which blocks load-more until the first load finishes. The setter, the getter and the comments have to be renamed too, and other subclasses probably need a check. Nothing new needs a test. Existing paging behaviour should simply stay the same.